When the CCAvenue payment screen cannot get the gateway's key (the key page is unreachable, or the reply is empty or an error), it still tries to open the gateway web view. The customer should instead see an error message, and nothing should be posted to the gateway.

In CcavenueWebViewActivity, the post-execute step of the background key fetch dismisses the progress dialog and then sets up the WebView and posts to the gateway. It does not check whether encVal was produced. When the key could not be obtained, encVal stays null, and the code probably carries on into the post with nothing valid to send, or fails somewhere inside it. I put a null check on encVal right after the dialog is dismissed, so the spinner is always cleared. When encVal is null, the activity shows the toast "Exception occured while opening webview." and returns before it touches the WebView. Catching the failure later, around the post itself, would still leave a half-configured web view. Stopping early is cleaner.

The test in PaymentTest goes through checkout with CCAvenue selected and places the order. It stops the shop server so the key page cannot be reached, then clears PostingWebView.posted and opens the activity. It must assert two things: that exact toast text, and that PostingWebView.posted stays null.